The partner-account screen binds and unbinds a partner's account, but its presenter and callbacks carry names from unrelated features. The bind request is called as if it sent a verification code. The unbind request is called as if it loaded user status. Success and failure arrive through moderation hooks named for hide, delete, save and report failures. So a successful bind is handled in something named like a failure. This makes the flow hard to follow and easy to break. I want the names to say what actually happens: bind, bind failed, unbound, unbind failed. Behaviour should not change.

Today BindPartnerAccountActivity implements ModerationView, and AccountPresenter is an HttpPresenter typed on that interface. When the user submits a partner name and password, the activity calls mPresenter.sendCode(partnerName, password, 3). The presenter reports an ok response through onHideFailed and anything else through onDeleteFailed. The activity's onHideFailed is really the bind-success path: it shows a toast, broadcasts the bind action, sets RESULT_OK and finishes. The dialog's click calls loadStatus. Its results come back through onSaveFailed and onReportFailed, and onSaveFailed is really unbind success: it shows a toast, broadcasts the unbind action and finishes without setting a result. The class comment already admits these callbacks are just "reused as result hooks".

The cause is that this screen borrowed an existing view contract and presenter method names instead of having its own. I could rename the methods on ModerationView itself. But that interface probably serves moderation screens too, and renaming its hide/delete/save/report methods there would be wrong for them. So I'm giving this screen its own small view interface, PartnerAccountView, extending BaseView, with onPartnerBound, onPartnerBindFailed, onPartnerUnbound and onPartnerUnbindFailed. AccountPresenter will be typed on it, and its methods become bindPartner and unbindPartner. The Chinese doc comments will be updated to match.

This must stay a pure rename. The two success checks differ and I keep both as they are. Bind uses response != null && response.isOk(); unbind uses HttpResponse.isResponseOk(response), so a null response goes to the failure callback in both. Both still check isViewAttached() before calling the view. The literal relation 3, the progress message strings and the error string each failure callback shows all stay the same. Some of those choices look odd, such as the unbind failure using R.string.block_report_failed and the dialog text mentioning taobao. They still need a separate look, but changing them here would mix behaviour into a rename. The explicit cast of getView() in the presenter becomes redundant once the generic type is right. Keeping it is harmless.

Beyond these three files, I need to search for any other callers of sendCode or loadStatus on AccountPresenter and any other views passed to it, since its generic type changes. I also need to check whether ModerationView is still used anywhere. If it is, it stays untouched.

For tests, a presenter test with a mocked PartnerAccountView should pin the routing. An ok bind response goes to onPartnerBound; a null or not-ok one goes to onPartnerBindFailed. The same split should hold for unbind, and nothing should be called when the view is detached. On the activity side, a test should check that onPartnerBound sends the bind broadcast, sets RESULT_OK and finishes. It should also check that onPartnerUnbound sends the unbind broadcast and finishes without setting a result.